The location and settings API uses awkward, misleading names. In LocationProvider these are getLocationForMain, which is also called from other screens, and the onGPSisDisable callback. In AppSettings the coordinate accessors are latFor/lngFor. These names confuse anyone reading or calling the code. The behaviour should stay exactly as it is, but the names should say plainly what each member does, with every caller and test updated to match.

LocationProvider's public entry point is named getLocationForMain. It checks the location permissions, picks a provider, reports the last known fix and asks for a fresh one. PrayerTimeAct's GPS button calls it too, so the "ForMain" part is wrong, and "get" hides that the result comes back through a callback. I'll call it requestLocation. The callback onGPSisDisable reads badly, so it becomes onGpsDisabled. The AppSettings accessors latFor/lngFor become getLatitude/setLatitude and getLongitude/setLongitude. From Kotlin, callers will then read settings.latitude and settings.longitude. Only names change. The preference keys, the long-bits encoding and the default of 0.0 stay the same, so stored coordinates still load after an update.

Since this is a rename, everything that uses these members has to change with it. That covers both implementers of the callback interface (MainActivityDashBoard and PrayerTimeAct), every requestLocation call site, every PrayTime.getPrayerTimes and getPrayerTimesDate call that reads the coordinates, and the Robolectric tests that seed a location. Other implementers or callers probably exist elsewhere and still need a search, or compilation will catch them. The existing PrayerTimesTest and MasjidActivity tests, now using the new setters, should show that stored coordinates still drive prayer times and the mosque URL exactly as before.